For a single-unit microphone like the VM15, the OTA check does not surface newer firmware on the first visit. The device reports one version, and that version should be checked against the cloud under the bare model name. The newer package should then download, and the About screen should show the update mark on the TX1 row. Today the dual-unit screens behave this way but the single-unit screen does not, so VM15 owners never learn an update exists.

The existing test covers a multi-unit device: it opens a controller screen, waits for a versioned package on disk, and then sees the RX update mark and the 1.1.2 version label on MicDeviceAboutActivity. Single-unit screens such as MicVM15Activity probably take a different path. There is one reported version, and it likely needs to be queried under the plain model name ("VM15") rather than a per-unit suffix. It should map onto the TX1 slot so the About screen lights iv_update_tx1. I suspect the version-check code only handles the multi-unit shape, so the VM15 query either never goes out or its result never lands where the About screen reads it. I still need to look at that code to confirm.

Rather than special-casing the About screen, I want the single-unit activity to run the same check, download, and persistence flow, so that the package file appears and the shared mark is set. The test must start from a first visit. It deletes the expected VM15-V1.2.0.nwfw under the 1.2.0 folder, opens the VM15 activity through UsbRig with version 1011, waits for the file, and then waits for the TX1 update mark to become visible.